The persistence ajax action test points the shared web root at a temporary directory and leaves it there after each test. Any later test in the same run then reads that stale root and a cached Configure built from it. After each test, the global state should go back to what it was before, so that test order no longer matters.

Today setUp creates a temp directory, writes a template and a qreport.xml into it, and probably points CommonUtil's web root at it. The @After method, called clean, only deletes the PT1 rows from report_persist_cfg, report_filter, report_prompt_vals and the other tables. Nothing resets the web root. Configure is probably cached through Cache as well, so a later test would see this test's catalogue even if the root were fixed.

My plan is to capture CommonUtil.getWebRootPath() in a field at the start of setUp, before anything changes it. I will add a tearDown that runs the existing row cleanup first, then restores the saved root with setWebRootPath and puts null into the Configure cache entry. That forces the next user to rebuild from its own root. Clean becomes a private helper, since setUp or other code may still call it. Only clearing the cache would not be enough, because the root would still be wrong. A good check is that a test running after this class loads the real catalogue.